In the background eraser's start screen, taking a photo with the Camera button sometimes does nothing. While the camera app is in front, Android may destroy and rebuild the screen. When the user comes back, the captured picture is lost and the editor never opens. The photo just taken should open in the background eraser editor as usual, whether or not the screen was rebuilt in the meantime. This matters because on low-memory devices it happens often and users lose their shot.

BgEraserMainActivity keeps the target file for the camera capture in a plain field, cameraFile. It is set when btnCamera is clicked and read when the camera result comes back, so that the file path can go to BgEraserActivity as the imagePath extra. Nothing saves that field. If the activity is recreated while the camera app is in front, the new instance comes back with cameraFile null. The result callback, which the activity result registry still delivers to the new instance, then has no file to hand on. Probably it ends in the something_went_wrong toast or simply nothing happens.

The smallest fix is to carry the path across recreation. In onSaveInstanceState I'll put the absolute path under a "cameraFile" key when the field is non-null. In onCreate I'll rebuild the File from the bundle when one is present with that key. I could move the path into a ViewModel, but that doesn't survive process death, and the saved-state bundle does. I could also derive the path again from a fixed name, but the file name may be unique per capture, so that needs a look. Restoring before the binding and registry setup is harmless, since the field is only read when the result arrives. A null field must stay unsaved, so a fresh start with no capture behaves as before.

The test should set external storage to a writable directory and reset cached FileProvider roots through TestHost. It should grant the storage permission from ViewUtils, click btnCamera and capture the request code. Then it should recreate the activity through the controller and dispatch RESULT_OK on the new instance's registry. It should assert that BgEraserActivity is started and that the imagePath extra points to a file that exists.